When several subforms of a compound form share a field id, the compound form's field lookup returns the last subform's field. The per-field operations act on the first subform's field. Lookup should return that same first field, so callers get the field that is actually in use.

Right now updateFields clears fieldsMap and walks every subform, putting each field id with that subform's getFormField result. A duplicate id is overwritten, so the last subform wins. The doc comment says this outright. The per-field methods resolve to the earlier subform, so the map hands out a field that is not the one being read or written. A caller who gets the field and, for example, sets its contents ends up changing a field the compound form ignores.

The fix is to put an id into the map only if it is not there yet, so the first subform wins, and to update the comment to say so. I could instead make the per-field methods use the last subform. That would change more behaviour, so I keep the per-field methods as they are and make the map match them. The per-field methods still need a check to confirm they really take the first subform that has the id. A test should build two subforms sharing an id and check that the lookup returns the first subform's field. It should also check that an id present in only one subform is still mapped.